The collections view model still depends on the old peldavan metadata API model, in particular its Collections type. The rest of the collections flow now uses the app.api.model types: the repository's collection data, the collections view interface and the collection detail screen event. The view model has to move to the same model so the collections screen compiles and keeps delivering the list of collections to its observers.

CollectionVM implements DefaultVMView over a List of the metadata API's Collections type. It holds a MutableLiveData of that list in mSuccess, returns it from getSuccess(), and showSuccess posts whatever list it receives. The repository now keeps collectionsData as a MutableLiveData of List<CollectionInfo>. CollectionsMvpView and SwitchScreenEvent.CollectionDetail also take CollectionInfo now. So the view model's generic type no longer matches what feeds it or what consumes it. A compatibility adapter that maps between the two types would keep the old dependency alive. The simpler fix is to swap the import and retype the four places that use it: the interface parameter, the field and the two methods.

The behaviour stays the same. showSuccess still calls postValue, and the loading and error LiveData are untouched. Fragments or adapters that observe getSuccess() and read fields from each item probably need the same retyping. I still need to check that CollectionInfo has the getters they call. A test should check that a list passed to showSuccess comes back unchanged through getSuccess().